The methods our web pages call through the JavaScript bridge misbehave. When a page asks for a loading dialog, a toast, an alert or a confirm box, the call comes in off the main thread, and the UI work fails or crashes instead of showing. Subclasses have the same problem, for example when a finished practice paper triggers the analysis query or the course advertisement page opens the login dialog. Separately, the bridge's post call sends the user's session to whatever URL the page passes. Posts should only reach the app's own server.

Right now every @JavascriptInterface method in WebBaseActivity runs its body on whatever thread the WebView uses to deliver bridge calls. That is not the main thread. showLoadingDialog and hideLoadingDialog call BLessonStuLoadingDialog directly. toast calls ToastUtil.show directly. alert and confirm build their dialogs through DialogUtil on the calling thread. Only the later callbacks, onDismiss and the button clicks, hop to the UI thread with runOnUiThread. So creating and showing the dialog, which is the part Android insists happen on the main looper, happens on the wrong thread.

My fix is to wrap each of these bodies in runOnUiThread. Because the work now runs in anonymous Runnables, message, dismissTime and the other captured parameters have to become final. I also pass WebBaseActivity.this explicitly, since a bare this would point at the Runnable. I am keeping the inner runOnUiThread inside the dismiss and click handlers. Those handlers already fire on the main thread, so the extra hop is redundant, but it does no harm, and leaving it keeps the callback code as it is. The same pattern applies in the subclasses. PracticeDoActivity.paperHasDone calls queryAnalyze, and HDCourseAdvertisementActivity.goAlert shows LoginDialog; both need the same wrapping. Any other bridge method across the project that touches views probably needs a look too.

post is a different issue. It hands the page-supplied url straight to the shared post helper, and that request carries the user's session. A page should only be able to talk to the app's own backend. The code already has the authoritative base in CrystalRetrofitFactory.getRetrofit().baseUrl(), so I check against that rather than a new hard-coded host. I resolve the page's url against the base with HttpUrl.resolve. That way relative paths like "mobile/exam/getExamInfo.do" keep working, and absolute URLs get normalised before comparison. Then I require the resolved string to start with the base's string. If resolve returns null, or the prefix doesn't match, the call simply returns.

There are a few edge cases. An unparsable url makes resolve return null, and I treat that as a rejection. Comparing whole strings rather than hosts also catches a different scheme or port on the same host, and a different host, such as localhost on the same port when the base is 127.0.0.1, fails the prefix too. Because resolve normalises dot segments, a relative path that climbs out of the base path lands outside the prefix and is refused. If the base URL has no trailing slash, a neighbouring path could share the prefix; the base probably ends in a slash, but that is worth confirming. A rejected post never invokes its callback, so the page gets no answer. I'm accepting that for now rather than inventing an error convention the pages don't know.

The tests need to call the bridge the way a page does, from a separate thread, and any exception thrown there has to fail the test. I'll add a small helper to JobTestSupport that runs the call on its own thread, captures uncaught throwables, joins, and rethrows them as an AssertionError. The confirm test then calls confirm through that helper and idles the main looper before tapping the right button. It then checks that the script is the callback invoked with 1.

For post, the test sends one request to localhost on the same port with a throwaway callback, then one relative request with the real callback. It waits for the real callback and asserts the backend saw exactly one hit on that endpoint. That pins down two things: the foreign request is dropped, and relative requests still go through.